The logging calls in SecurityActivity use AppLog's terse short-form error method. The rest of the app is moving to AppLog's descriptive names, so the call sites in this activity should match. That keeps logging consistent and the code easier to read and search. Logged messages and behaviour must not change.

SecurityActivity makes two AppLog.e calls. One is in the click handler and logs bankStatus under the "银行卡转台" tag, just before it checks is_cunguan and cunOpen. The other is in the photo result path and logs the path of `file`, not of the temp file it uploads, but only after checking that `file` exists and has length greater than zero, and just before uploadHeadImage. Other classes are switching e to logError, d to logDebug and info to logInfo. This activity should follow suit so that no caller depends on the short name. Keeping both forms would leave the API muddled.

The change is a straight rename. Tags, message strings and control flow stay exactly as they are, so the branches around each call behave the same. I still need to confirm that AppLog exposes logError with the same (String, String) signature, and then search the remaining files for leftover e, d or info callers before the old names go away. There is no behaviour to assert here. A successful compile of this file against the updated AppLog is the real check, plus perhaps a quick test that the logError call goes through without error.